Intent extras for detail screens are passed under hand-typed string keys like "BUNDLE_PARAMS" and "BUNDLE_PARAMS1" in the product list adapter and in many other adapters and fragments. A typo on either the sending or receiving side silently drops the data. Every sender and reader should share one definition of these keys.

Right now MainMallProductAdapter's click handler builds an Intent for MainMallProductDetailActivity and puts the goods code under the literal "BUNDLE_PARAMS" and the id under "BUNDLE_PARAMS1". The detail screen has to read the same strings. Nothing ties the two sides together, so a mismatch would only show up as a missing value at runtime. The same literal is repeated across the exchange, recharge, withdraw, consumer, collections and business adapters, and in the fragments that read activity results.

I'll switch the puts to the key fields on IConstant and import it here. The adapter's behaviour stays the same as long as those fields hold the same string values. That still needs checking, along with the receiving activities, which should read through the same constants. I'm doing this in every caller together, so no file keeps its own copy of the key. A test could start the detail activity from this adapter and assert that the extras are found under IConstant.BUNDLE_PARAMS and IConstant.BUNDLE_PARAMS1.